Breaking a granite, diorite or andesite pedestal or a warped wart block drops nothing, and shearing short beachgrass gives nothing back either. Players lose the block when they mine it. Each pedestal variant and warped wart should drop itself, and short beachgrass should drop itself when cut with shears, as grass does. Tests should cover these drops.

The block loot provider already calls dropSelf for the plain PEDESTAL and gives TALL_BEACHGRASS its tall-plant table. The three stone pedestal variants, WARPED_WART and SHORT_BEACHGRASS have no entries, so their generated loot tables are probably missing and they drop nothing. The fix belongs in the provider. The pedestals and warped wart get dropSelf, the same as their neighbours. Short beachgrass should behave like vanilla short grass: it drops itself only with shears and otherwise has a chance at seeds. So I register it with createGrassDrops rather than dropSelf. The generated data probably needs regenerating after this.

In LootTablesTest I loop over the four self-dropping blocks. Each is broken by hand with ItemStack.EMPTY and must yield exactly one of its own item, and I pass block.toString() as the message so a failure names the block. For beachgrass I only pin the shears case, which must give exactly one SHORT_BEACHGRASS item. The bare-hand case is random because of the seed chance, so an exact-map check would be flaky. Using List in the loop needs an import check, and Block needs importing.